The title bar and list adapters have picked up several names for the same operation. Setting the patient name is done through setPatientName, updateTextAction, setActionText and others, and appending rows through addData or addItems. Callers should use one consistent name for each, so the patient-based screens read alike and stay easy to maintain.

In this activity, onPatientChosen writes the chosen patient's name into the title bar with setPatientName. It then empties the doctor list with clearData, restores the view and refreshes. The load task appends a non-empty result with addData. Other patient screens do the same jobs under different names, such as updateTextAction, setActionText, refreshTextAction and setTextActionText for the title text, and addItems for appending. I am settling each job on one name: setRightText for the title bar, and clear and addAll for the adapters. That matches the remove-style naming ExaminationActivity moves to as well.

The behaviour here should stay the same. The old rows are still cleared before the reload, and rows are appended only when result.statue == 1 and the list is non-empty. Every caller across the project has to move together, since the old names stop being used. I still need to check that the doctor adapter's clear and addAll refresh the view the same way clearData and addData did. A test should pin down that choosing a new patient shows that name and never leaves the previous patient's rows on screen.